The archery game screen still carries leftover template field names (rows, columns, limit, speed, stride) that do not say what they control. It also has no shared record of the current arrow and target frame sizes, so a test cannot check that the target shrinks after a level-up. The screen should expose both clearly.

The screen declares one line of instance ints: rows = 4, columns = 5, cellSize, spacing, limit = 60, bufferSize, tickRate, speed = 10, stride = 6. Those names read like a grid template. I will rename five of them to what the game probably uses them for: frameScaleX and frameScaleY for 4 and 5, playWidth for 60, and scaleX and scaleY for 10 and 6. Their values stay the same, so behaviour should not change. Every reader of the old names in other classes still needs a look and must move over together, or the build breaks.

I also need the sizes of one arrow frame and one target frame, as they stand after the latest load. I will add four public static ints for these on GameScreen, next to unit and the sprites. Arrow.loadImages and Target.loadImages write them each time they load, so the values follow the target as it shrinks from level to level. Making them static matches how the screen already shares unit and the sprites. A test should hit the apple, then assert the level is 2 and that the stored target height is now smaller than it was before the shot.